The custom sounds screen does not let people leave when it is opened from a camera's siren page (the one-key alarm's alarm tone row) or from a doorbell's settings. Touching its back arrow or pressing the phone's Back key should return to the settings page. If a sound has just been recorded, the screen should ask first through its dialog instead of closing straight away. Each way in, and each way out, needs tests. The recording steps should be written once and shared, not copied into every test.

In the prompt tone recording test, the step that records a sound is written inline. It grants RECORD_AUDIO through the application shadow, finds `record_button`, and dispatches an ACTION_DOWN. It then settles and dispatches an ACTION_UP 3000 ms later, settling again. Only after that does it tap `recoding_done` and fill in the naming dialog. The new one-key alarm test needs the same recorded state before it touches the arrow or sends the Back key, since leaving with a recording is the case where the dialog should ask first. Copying the touch sequence into another class would let the two drift apart.

So I'm moving that sequence into a public static method on this test class that takes the `RecordingActivity`. The one-key alarm test can call it from its own package. The method keeps the same order of steps and the same settle after the release, so the existing record-and-name flow behaves exactly as before. Its caller just carries on with the done button and the naming dialog. A shared test-support class would also work, but this class already owns the recording flow and can be imported by the other test.

The fix itself is in the launchers. `OneKeyAlarmSettingActivity` and `DoorbellSettingFragment` put an `intent_active_back` extra on the intent that starts `RecordingActivity`, and that screen probably reads it to wire up its back handling. I'll confirm that in `RecordingActivity`. The tests should cover both cameras' siren pages, each with and without a recording, left by both the arrow and the Back key. With a recording, they should check that the screen is not finishing until the dialog's Back is touched. They should also check that the doorbell path finishes when the arrow is tapped.